When adding a question to the collection on the answering screen, the loading spinner can stay stuck on screen after the request finishes. Exactly one spinner should be visible while the request runs, and it should go away on both success and failure.

In the click handler's else branch, the add-collection path calls LoadingUtils.showLoading(this) into a new local, loadingDialogs, and then calls addCollection with the current row's paper id, question id and selected option. There is already a loadingDialog in scope at that point, probably shown earlier in the same handler. If so, this path stacks a second dialog on top of it. The callback probably hides only loadingDialogs, so the first dialog is never dismissed.

The simplest fix is to point loadingDialogs at the existing loadingDialog instead of creating a new one. That way the callbacks keep hiding the variable they already use, and I don't have to touch their bodies. I could instead stop showing loadingDialog earlier. However, the other branch probably relies on it, so I'll keep it.

I still need to confirm two things. First, that loadingDialog is effectively final, since it is captured by the anonymous Callback. Second, that both onResponse and onFailure hide loadingDialogs.

A test should check that after collecting, whether it succeeds or fails, no loading dialog remains and only one was shown. The same kind of unhidden or early-shown spinner issue is also being fixed in a few other screens.